The find-the-difference question screen's back arrow and Next/Finish button get their contents from factory functions that return composable lambdas, and those lambdas are handed straight to the buttons. I want both buttons to render and update reliably on every recomposition. That includes the label changing on the last question. It matters because the screen is now driven end to end by a Robolectric test that taps the top picture, misses, finds a difference and checks the reported points.

Right now `IconButton` receives `BackArrowIcon(isLargeScreen)` as its content, and the `Button` receives `NextButtonLabel(isLastQuestion, isLargeScreen)`. Both factories run in the parent's composition, and the button just invokes whatever lambda comes back. So the lambda's identity depends on how those helpers build it. It may well be a fresh instance on every recomposition of `FindTheDifferenceQuestionScreen`, which is frequent here because clicked-card state, counts and media-player state all live in this scope. I'd rather the slot content be an ordinary inline composable lambda that the Compose compiler can treat like any other. The factory call then happens inside the button's own content scope and picks up current values of `isLastQuestion` and `isLargeScreen` each time it runs.

I could rewrite the two helpers as plain `@Composable` functions. But they are probably used elsewhere, so the smallest move is to wrap the calls in place. For `IconButton` that means a trailing lambda that calls `BackArrowIcon(isLargeScreen)()`. `Button`'s content has a `RowScope` receiver, so the returned lambda has to be invoked with `this`. Click handlers and colours stay as they are. The test should pin down that a tap on the top picture after a miss counts a difference, that the points are reported, and that the Next button still advances.